The watch-history screen loads entries on a background thread that assigns the activity's shared videos list directly, while the UI thread reads that same list when it refreshes the adapter and handles the empty state. That makes the history list racy and sometimes stale or inconsistent. The background work should stay off the UI thread, but the loaded list should reach the UI safely. Separately, the network-failure toast passes a raw millisecond number as its duration; it should use a proper long-duration value.

Right now the loader thread writes HistoryActivity.this.videos, trims it to the first 10 entries, and then sends an empty CHANGE_DATA or NO_CONTENT message. The handler then reads the videos field and passes it to adapter.changeData. So a field is written on one thread and read on the main thread with no handoff, and the trimming can be happening to the very list the UI is about to display. In the empty case, the fresh ArrayList is stored in a local-looking reassignment that in fact goes through the field, which is easy to misread.

I'll make the thread work on a local ArrayList<Video> and hand it over as msg.obj through obtainMessage(...).sendToTarget(). The handler, running on the main thread, assigns the field from msg.obj before it uses the list, so the field is only ever written on the UI thread. I could make the field volatile or synchronize on it, but passing the list through the Message fits the Handler this code already uses. It also keeps the rule that only the main thread owns the state. For NO_CONTENT I guard against a null obj and keep the old field if it is null. This still sends the empty list, so later deletion code has a real list to work on. CHANGE_DATA is still sent before deleteHistoryItems, so the display doesn't wait on deletion.

The toast's 3000 gets replaced with Toast.LENGTH_LONG, since makeText expects a duration constant, not milliseconds.

A test should check that after loading, the adapter's data and the videos field are the same trimmed list. It should also check that the empty case leaves an empty non-null list and shows the no-content layout.